The overseas-shopping ("HaiWaiTao") tab pager misbehaves when the category list from the runtime includes a data_type other than "home", "category" or "web", or when the list is missing. The adapter ends up with fewer pages than it reports, so tabs and pages get out of step and paging can crash. Every position should return a page and line up with its category title.

Right now the constructor walks runtime.getHwtcategory() and adds a fragment only for the "home", "category" and "web" data types. Any other type is skipped, so viewList ends up shorter than the category list. The existing comment already says that viewList then has fewer entries than getCount reports. On top of that, getItem's ternary returns viewList.get(position) in both branches. An out-of-range position therefore still throws instead of being guarded. And if getHwtcategory() returns null, the for-each throws before anything is built.

The fix I want keeps indices aligned instead of compacting the list. I'll add a plain empty Fragment for unknown data types, so page N always matches category title N. I'll iterate over an empty list when the category list is null. I'll also make getItem's fallback return a new empty Fragment rather than indexing past the end. Dropping unknown categories from the title list would be the other option, but the titles are probably built elsewhere from the same list, and I'd rather not touch that. One edge case remains: getData_type() itself can still be null, and this change doesn't handle that. A test should feed a list containing an unrecognised type and check two things: the adapter count matches the number of categories, and getItem at that position returns a fragment without throwing. A null list should produce an empty adapter without crashing.